The checkbox subtype of the sealed `CheckBoxFilterData` class is named `CheckBox2`. The "2" suggests there is another variant, but there is none, which confuses anyone reading the filter code. The type should have a plain, accurate name everywhere it is used, including the tests.

`CheckBoxFilterData` has two subtypes, `CheckBoxGroup` for header rows and `CheckBox2` for selectable rows. Nothing else carries a checkbox meaning, so the suffix only adds noise. The name is spread widely. Several filter builders cast grouped entries to it. The adapters branch on it in `getItemViewType`. The view holders check or safe-cast it before binding. `MultiCheckwCountFilterPage` counts rows of that type. Some comments also name it. I am renaming the class to `CheckBox` rather than adding an alias, because an alias would leave both names in use.

This is a pure rename, so behaviour must not change. Casts still throw on other subtypes, non-checkbox rows still fall back to the header view type, and holders still return early. Inside `CheckBoxFilterData` the name is qualified at every use, so it should not clash with Android's `CheckBox` widget, though any file that imports the nested type unqualified still needs a look. `FilterPagesTest` builds grouped rows with the old name and must follow. Its existing assertions on grouping and counts should pass unchanged under the new name.